The generic `Binding` class still implements a separate `BindingProvider` interface. Several components pull providers out of the app component typed as `BindingProvider` for no useful reason. That extra provider type should go, and those call sites should use plain `Provider`. Behavior and argument order must not change.

Today `Binding<T>` lists `BindingProvider<T>` among the many provider interfaces it implements. Places like `MainSubcomponentImpl` declare locals such as `analyticsProvider` as `BindingProvider` before passing them to factories. One example is `DialogViewModelProvider` with its trailing kind 0. The interface adds nothing that `Provider` does not already give. I want to drop it from `Binding` and retype every local that used it as `Provider`. Fields like `analyticsProvider`, `bindingProvider` and `interceptorProvider` probably still hold `Binding` instances, so the assignment keeps compiling. Every remaining reference to `BindingProvider` across the project still needs a look, because each one breaks once the interface is gone.

The surrounding comments warn that the factories take their providers by position. Several arguments share a type, so a swap would still compile. For that reason I change only the declared type of each local and leave every call's argument list untouched. Widening the type is the risky spot. If a factory parameter is declared as `BindingProvider`, overload resolution could shift, or the build could fail. Those signatures need checking too. A test should check that each kind-0 and kind-1 factory still receives the same provider in each slot.